This factory does not compile because it imports two different classes that are both named SessionService, one from the session package and one from session2. The factory must still take a provider of the session-package service as input while producing and returning the session2 service. We need it to compile again so the service module builds, without changing what the factory provides or how it behaves.

The imports bring in both com.sysator.common.services.session2.SessionService and com.sysator.common.services.session.SessionService. Java rejects two single-type imports with the same simple name, so the class fails to compile. The code clearly means two different things by that name. The sessionServiceProvider field and the create parameter refer to the session-package service. The product, meaning create's Factory type argument and the cast in get(), is the session2 one. To fix it I keep one import and fully qualify the other type wherever it is used.

I keep the session-package import because that type appears in the field, the constructor and create's parameter list. The session2 type appears in only two places, the return type of create and the cast on the result of ServiceModule.provideTimerService(). Qualifying it there is the smaller change. The other option, qualifying the session type everywhere it appears, would touch more signatures for no benefit. Behaviour in get() does not change. It still calls get() on each provider, checks the result with Preconditions.checkNotNull, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. A test should confirm that the class compiles, that get() returns the session2 type, and that a null from provideTimerService produces that exact message.